When the active speaker has a TF card in, the menu should offer an entry that lists the card's files and plays the one tapped. Today the card only appears as a playback source, gated on a device field that the speaker's reports don't feed. So a user cannot browse or play the card's files.

Today the source list shows the TF card item only when device.hasTfCard is true. DeviceItem also carries mmcOnline, which probably comes from the MCU's state messages about the card. I'm dropping the separate hasTfCard field from DeviceItem, so the source check has to read mmcOnline. That way one flag decides whether the card exists. In the branch that adds the "downloaded" entry, I'm adding a second entry keyed "tfcard" with the plm_support_ext_tfcard label. It is shown only while activeDevice.mmcOnline is set, and the two statements get wrapped in braces. MenuFragment has to map "tfcard" to TfCardFragment. That still needs a check, along with any other readers of hasTfCard.

TfCardFragment has to change as well. Tapping a file should play it with the card's files after it, not just switch the speaker's input. Its adapter lookup also has to unwrap the HeaderViewListAdapter that the pull list adds. A test should pin down three things. The entry appears only while the speaker reports the card. Opening it lists the card's files. Tapping one plays it on the speaker.